From the contacts list, opening the add-contact screen or a conversation swaps out the list. Pressing Back then leaves the screen entirely instead of returning to the contacts. Users expect Back to bring them to the contact list they came from.

In AllContacts, tapping btn_add_contacts replaces R.id.container with a new AddContacts. Picking a contact builds a Messages fragment, with the chosen id passed as "uid2", and replaces the container with it. Neither transaction is recorded on the fragment manager's back stack. So when Back is pressed, the fragment manager has nothing to pop and the activity handles the press itself, probably finishing. The fix is to add addToBackStack(null) to both transactions before commit. Back then reverses the replace and restores AllContacts. No name is needed because nothing pops to a specific entry.

I'd rather not override Back in the activity to re-show AllContacts by hand. The fragment manager already does this, and it restores the previous fragment's state properly. One edge case: repeatedly opening and going back leaves no stale entries, since each pop removes one. It is probably worth checking whether other screens that navigate from AddContacts or Messages also need back-stack entries to stay consistent. A test should open each destination, press Back, and confirm AllContacts is visible again.